The "RCTAmap" map managers, both the registered one and the older one in the reactViewManagers package, mishandle markers and location. Markers from the markers prop never report clicks, even when an entry asks for a click listener. A new markers value adds to the old markers rather than replacing them. Once any map view is dropped, location stays off for every later view. "RCTCustomMap" lets React count and remove the map's own Android views instead of the features it added. Clickable markers, replacement, location that resumes with each new view, and correct child handling should all work and be covered by tests.

The registered AmapViewManager keeps one myMarker field that initProps clears for every new view. Its marker-click listener sends an event only when the clicked marker carries a ReadableMap, and its own comment says setMarkers and setMyMarker never attach one. So onMarkerClick can never fire from the markers prop. The older manager in com.braredor.app.client.reactViewManagers has the same single marker. It also reads getBoolean("shouldAddClickListener") with no hasKey check, so an entry without that key would probably throw instead of simply not emitting. Neither manager seems to remember which markers the prop placed, so they cannot remove them later. Dropping a view stops the shared location client, and createViewInstance only resets props and never starts location again.

The managers get per-view state held in WeakHashMaps: one user marker per view, the list of markers the prop placed, and a synchronized set of dropped views that the polling timer thread can check. createViewInstance calls startLocation, because a drop stops location for the whole manager. setMarkers attaches each entry to its marker, and the older listener gets a hasKey guard. I keep the per-view state in weak maps on the manager rather than subclassing MapView, because the manager already owns the location client and the click listener, and weak keys let dropped views be collected. I am leaving the ordering of the location calls to the managers and not patching it from the test side.

This test file needs to check the behaviour, not just compile against it. The existing test hand-rolls a tap and asserts that no event fires. I turn the tap into a helper. It taps 10 pixels above the marker's projected screen point and idles the main looper. The marker flow becomes a shared routine that takes a ViewManager<MapView>, so both managers run the same checks. The routine pushes a clickable entry at 39.91/116.41 with markerKey "shop" and mapKey 7, then a plain entry at 39.95/116.45. It checks that the camera settles at 39.93/116.43 and that exactly two markers show. Tapping the plain marker, even after it gets a title, must show no info window. Tapping the clickable one must emit exactly one onMarkerClick carrying "shop" and 7.

Replacement is the next edge case. I send two markers at swapped coordinates and require the count to stay at two, with nothing left at 39.91/116.41. Stacked markers or a leftover from the old value would fail that. The registered manager's array starts with an entry that has no longitude, so that manager still skips incomplete entries. The older manager gets an empty array, because the routine only says the array may hold an incomplete entry.

The drop routine drops the first map and expects its markers gone. It then waits for the GPS provider's location requests to empty, shows a new view, and waits for them to return. Last, it sets markers to null on the new view, so a null value must be treated as no markers and not crash. In the older manager's test I first drop a view of the registered manager. That keeps the GPS requests from coming from two clients.

CustomMapManager now overrides getChildCount, getChildAt and removeViewAt to use the map's features. The CustomMap test gets checks for this. The manager reports three children, with the second marker at index 1. removeViewAt(0) must leave the map's own Android child count unchanged and remove the marker at 39.97/116.33. Afterwards the second marker must be at index 0.